The bug reporter manager insists that starting a screen recording always yields a stop action. Recording can fail to start, and then there is nothing to stop. The manager should accept a recorder that reports "nothing started" without a fake stop action, so a failed start stays visible as a failure.

Today BugReporterManager stores mRecordAction as a suspend CoroutineScope lambda that must return a StopRecordAction, and setAction takes the same non-null type. JirassistAction's screen recording start, however, treats a null result from ScreenRecorder.requestRecordScreen as "recording did not start": it takes no snapshots and hands the caller no stop action. With the manager's current signature, that case can only be forced through by returning a do-nothing lambda, which would make a failed start look like a running recording. stopAction is already a nullable StopRecordAction, so widening the record action's return type to StopRecordAction? fits what the manager already stores.

I will also declare StopRecordAction beside the manager as a suspend () -> Unit. I will document it as the stop handle that JirassistAction.startAAOSBugReporter hands back, so its meaning is stated in one place. I am changing the field type and the setAction parameter type together. Where mRecordAction is invoked, I still need to check that a null result leaves stopAction null and that recordingState does not report a recording in progress. A test should register an action that returns null, trigger a start, and assert two things: stopAction stays null, and a later stop request does nothing and does not throw.